PhotoRequestCollector stores the requested frame through an unreadable helper, c_2.d, imported from androidx.room. Nobody can tell from the code what kind of database call this is. The write should go through Room's public coroutine API so the intent is clear and the code is easier to maintain, with the write behaving the same as before.

PhotoRequestCollector builds a frame from the id and path and takes the DAO from service.uploader.value.dao. It then hands frameDao.database and DatabaseTask(5, frameDao, frame) to c_2.d. The name tells me nothing. Other places use the same helper the same way: ChatMessagesRemoteMediator passes inserts and deletes through c_2.d, and its reads go through a separate c_2.c that takes a CancellationSignal. So c_2.d is probably Room's suspend execute for writes.

I'll replace it with CoroutinesRoom.execute(database, true, callable) and import CoroutinesRoom in place of c_2. I pass true for inTransaction because this is a write. This matches how the mediator's write calls are being rewritten. I'm not rewriting the DAO access itself, because DatabaseTask with op code 5 still carries the insert, and I leave that as it is. Any remaining uses of c_2 in other files need a look too. A test should check that collecting a frame inserts exactly one row with the expected frameId and path.